Compressed photos picked on the edit car info screen come out wrong. Large images are decoded at full size rather than scaled down, which risks memory trouble and oversized files. Photos taken in portrait come out sideways because their orientation is ignored. Each time the screen opens, the background setup leaves an idle thread behind. The compressed JPEG should be downsampled, correctly oriented and produced without leaking threads.

In the compression routine, `newOpts` is used for a bounds-only decode to find `min`, the shorter side capped at `max`. The sample-size check then reads `outHeight` and `outWidth` from a fresh `BitmapFactory.Options` that has never been through a decode. Those fields hold no real size, so the `> min` test never passes, `sampleSize` stays 1 and the full image is decoded. I will reuse `newOpts`, which already holds the real dimensions, and set `inJustDecodeBounds` back to false. Without that reset, `decodeFile` would return only bounds and no bitmap. The routine probably already computes a rotation `degree` and a `matrix` from the photo's orientation, but the compress call writes the unrotated `bitmap`. When `degree` is nonzero I will build a rotated bitmap through `Bitmap.createBitmap` with that matrix and compress that one. When it is zero, I compress the decoded bitmap unchanged, so no extra copy is made.

Separately, `Executors.newSingleThreadExecutor()` is created inline for `EditCarInfoInitTask` and never shut down, so its worker thread lingers after the task finishes. I will keep a reference and call `shutdown()` right after `execute`. That still lets the queued task run and then lets the thread end. Tests should check that a large image comes out with a shorter side no greater than `min` and that a rotated photo comes out upright.